Robot messages in a conversation are not drawn by the app's own robot cell. Where robot messages are hooked up, they still go to the older, generic robot holder, so they miss the app's own robot rendering and look out of step with the other app-specific cells. Robot messages should be shown by the app's robot cell. Which layout they use, and how other message types are wired, should stay the same.

Right now `registerMessageViews` in `SelfMessageHelper` registers `RobotMessageHolder` with `conversation_item_robot_receive` as both its send and receive layout. `RecordEvent` reads the holder's `CellBinding` and maps each bound content class to that holder. `ConversationAdapter` then picks the view type from the holder's index in the registry list, and `onCreateViewHolder` builds the holder by reflection. So every robot message goes through `RobotMessageHolder`. The fix is to register the app's robot cell, `SelfRobotMessageHolder`, in its place, with the same layout for both directions and at the same spot in the registration order. I swap the import and the registration instead of registering the new cell after the old one. Both would bind the same content, and the later registration would take the content mapping. But the old holder would still sit in the holders list, using up a view-type pair that nothing ever points to.

The new holder has to carry a `CellBinding` that covers the robot content classes. Without one, `registerViewHolderWithComposite` throws `IllegalArgumentException`. It also needs a public constructor taking `ConversationFragment`, `RecyclerView.Adapter` and `View`, or the adapter's reflective creation fails. I still need to check whether anything else refers to `RobotMessageHolder` directly. A test should pin down two things: that `getHolderClass` for the robot content class returns the new holder, and that a received robot message inflates `conversation_item_robot_receive` through it.